When a user opens the note's entry tab, the position fix can arrive after the tab is already open. The place name then appears on screen, but the entry the user posts does not carry that place. The posted entry should show the same place the user saw when composing it, whenever the fix arrived. The test for composing a note entry should also check this, so the place cannot silently go missing from posted entries again.

In the compose view, AddAlbum, the locationLoaded callback only passes the incoming Location to getGoogleAddress. That fills in the place name shown in the view, but it never keeps the Location on the view itself. So when the fix comes after the tab opens, the label shows a place while the field that posting probably reads stays empty or stale. The fix is to store the location in AddAlbum's location field inside the callback, before the address lookup. I prefer this to having the post path re-read the label text or request a fresh fix. The callback is the one place where the fix is known, and it keeps the coordinates and the name in step.

The test in NotesTest has to reproduce the late arrival, not a fix that is already cached. After clicking radio_first, I build a network-provider Location at 30.776235, 119.548748. I push it through the shadow LocationManager from the activity's location service, then idle until the locate_name TextView is non-empty. Only then does the test take the photo and post. After the entry appears, it checks that the position_id text of row 0 equals the place label, alongside the existing check on detail_id.

One edge case is state leaking between tests. The location seems to end up cached under "location_key" in AppCache. I remove that key right after the assertion so later tests do not start with a fix already present. Whether other places also cache the location still needs a look. What the test pins down is simple: an entry posted after a late fix carries exactly the place the user saw.